When a member swipes through the home cards and the server has no more cards, the app wrongly treats this as the daily quota being used up. It shows the out-of-pairs view, such as an upgrade offer, even when most of the quota is left. The user should instead see the "暂时没有更多卡片了" end-of-cards view. The upgrade offer should appear only when the quota is truly exhausted.

Right now `render` goes to the out-of-pairs path when moving forward and either `leftList` is empty or `leftPairNum <= 0`. An empty queue is enough to reach `renderNoLeftPair` (for a VIP) or the other branch, which probably shows the upgrade offer. The end-of-cards check further down is then never reached, and it also requires `!canHasNextPage`. The quota check should depend only on `leftPairNum`. An empty `leftList` while moving forward means the server sent nothing more, so that case should fall through to `renderNoMoreCard`. I will drop the emptiness test from the first condition and drop `canHasNextPage` from the second. I will also update both comments.

Moving back (`isPre`) stays unchanged: with an empty `notLikeList` it still takes the out-of-pairs path. Tests that reached the upgrade offer by emptying the card list now have to use up the quota explicitly. I plan a helper that records today's likes so that only a set number of cards remain. A test should pin down this case: after the last card, with most of the quota left, "暂时没有更多卡片了" is shown and no "升级会员" appears. The toolbar back button must still return to the disliked card.